The countdown-timer code in DeviceStockEntity is hard to read. createCountDownList stores its result in a temporary only to return it on the next line. In putCountDownList, the local names say the wrong thing: the loop variable over comma-separated entries is called "entity", the inner map is "pramsList", and the outer map is "countDownList". Please tidy this code so the names match what they hold, without changing the map produced or the way entries are built or replaced. DeviceWallStockEntity has the same code and needs the same cleanup.

createCountDownList builds an entry of the form key-A-B-closeTime-nowMs. A is 0 when isOpen is true, and B is 0 only when closeTime is 0. It passes the entry with oldValue to putCountDownList, keeps the result in a local called insert, and returns it. That local adds nothing, so I return the call directly. putCountDownList splits lastValue on commas and loops over the pieces with a variable named entity. These pieces are timer entries, not entities, so I rename it to entry. It then builds two maps. The inner one holds PowerSwitch, Target and Contents but is named pramsList, which is misspelled and is not a list. The outer one just wraps it under the "CountDownList" key, yet it carries the name countDownList. I rename the outer map to paramsMap and the inner one to countDownListMap so each name describes what the map holds.

This is a rename only, so behaviour has to stay exactly the same. The top-level PowerSwitch is still put as 0, Target is still key, and Contents is still the merged string. Any existing quirk also stays as it is. String.replace swaps every occurrence of a matching entry's text, and the contains(key) check can match more loosely than a caller might expect. I leave both alone.

DeviceWallStockEntity has the same two methods, so I make the same renames there. A test should compare the output map for a few inputs before and after the change: an empty or null lastValue, a lastValue that already holds the key, and one that does not. It should ignore the timestamp part of the entry.